The broadcast channel-selection screen no longer compiles. It still imports the old `util.DateUtils` date formatter and calls `ActivityNavigator.navigateTo`, and the project has since moved to `app.util` and a renamed navigator call. It needs to build again and keep its behaviour: the success dialog shows the scheduled send time, and pressing OK goes back to the home screen.

Right now `BroadcastSelectChannelsFragment` builds its success dialog from `result.params.scheduledDate`. When that date is null it shows the plain "send success" string. Otherwise it fills `broadcast_compose_send_scheduled` with the date, formatted by `DateUtils.DateFormatter.formatDateTime(getContext(), date)`. Later, under `scheduledDialogRequest`, a positive button press calls `ActivityNavigator.navigateTo(...Home)` and then dismisses any progress dialog still showing. Both of these calls point at APIs the rest of the project has moved away from. The formatter now lives at `app.util.DateFormatter`, next to `app.util.Utilities`, and the navigator's method is `navigate`.

I'll switch the import and call `DateFormatter.formatTimestamp`. That method probably takes epoch milliseconds, so I pass `scheduledDate.getTime()` rather than the `Date` itself. The null check stays in front of the format call, so an unscheduled send never reaches `getTime()`. I still need to check that `formatTimestamp` shows both date and time, the way `formatDateTime` did, and doesn't show only the date. The navigation fix is a plain rename that keeps the same arguments. A test should send a scheduled broadcast and check that the dialog text contains the formatted time. It should then press OK and check that the Home destination opens and the progress dialog is gone.